Paragraph comments do not refresh when a new markInfo comes in with the same comment data. The skip that avoids rebuilding views should only apply when both the markInfo and the comments match the previous bind. Today a changed markInfo can leave stale comment views on the page.

In ParagraphCommentManager, the incoming markInfo is stored into this.markInfo before the validity check, so an invalid one still replaces the previous one. Later, the early return that avoids recreating views compares markInfo.equals(this.markInfo). Since this.markInfo was just set to the same object, that test is always true. The skip therefore depends only on lastComments.isSameAs(comments), and a different markInfo with matching comments never gets rebuilt.

I want to keep the early assignment, because the comment says invalid markInfo must still replace the old one. So before overwriting, I save the old value in a local previousMarkInfo and compare against that in the skip check. On the first bind previousMarkInfo is probably null; equals(null) returns false, so views are built. A test should bind twice with the same comments: with an equal markInfo the views are not recreated, and with a different markInfo they are.